When I confirm with my pay password on the check-pay-password step, nothing happens. The dialog closes and the flow hangs: no request reaches the backend, there is no success or error, and the task never finishes. The password check should actually be sent to the server so the flow can continue or report failure. Without that, every flow that depends on this step is stuck.

In CheckPayPayTaskImpl, onInputComplete dismisses the dialog and calls VFinHttpClient.getInstance(), but it throws the result away. It then builds a SecurityRequestParams with the ciphertext, tickets, uid, token and orderId. It also creates an anonymous VFinResponseHandler, and that handler is never passed anywhere. So onSuccess and onFailure can never run. Nothing calls taskListener.taskFinished, and EngineFactory's finishAllActivity is never reached either. That is why the flow stalls after the password is typed.

I'll keep the client in a local variable and hand the existing handler straight to httpClient.post. I'll pass the application context, the params and the Constants endpoint for the password check, which is VFCheckPwd. Reusing the handler as written keeps its current behaviour: its guard for an activity that is already gone, and its failure path that finishes the task. Using the application context avoids tying the request to an activity that may close while the request is in flight. The only other piece needed is the Constants import. I still need to check that VFCheckPwd is the right endpoint and that the backend accepts these parameter names.

A Robolectric flow test should log in, type digits on the pay-password keyboard and confirm. It should then assert that the backend saw the check request and that the caller's listener receives a result. It should cover both a correct and a wrong password, so that success and failure both end the task.